The proceed action's ID, "NextEditPredictionProceedAction", is typed as a raw string in several places: the tab-to-complete hint, the inline tab-to-proceed hint, and the jump-to-location balloon. If the action is renamed, these hints quietly stop showing the right key. The ID should be defined once and referenced from every caller.

TabToCompleteHint shows the key bound to the proceed action by calling KeymapUtil.getPrimaryShortcut("NextEditPredictionProceedAction"). The same literal also appears in TabToProceedHintControl's inlay text and in JumpToLocationControl, which uses it both for the balloon shortcut and for ActionManager.getAction when the balloon is clicked. If one copy drifts from the registered ID, the lookup probably finds no shortcut or no action. The label would then read wrongly, or the click would do nothing, and nothing would flag the mismatch at compile time.

I'll add a PROCEED_ACTION_ID constant on a NextEditPredictionActions object in the suggestion actions package, then import it here and in the other controls. A per-file private constant would still leave the ID in several places. The action registration, probably in plugin.xml or the action class, still needs a look so it matches the constant. Since I'm already in TabToProceedHintControl, I'll also rename the misleading locals factory to presentation and inlayLine to targetLine. A test should check that ActionManager resolves the ID to a registered action.